The lesson list code in ViewFiller passes raw Android integers where the framework has named constants. The divider layout width is -1 and the minutes label's gravity is 8388613, and each needs a comment to explain it. Readers have to decode these values, and the comments can fall out of step with the code. The goal is readable layout code that behaves exactly as it does now.

In ViewFiller, the divider between lessons is built with a LinearLayout.LayoutParams whose width is the literal -1, and a comment says that this means MATCH_PARENT. The minutes TextView gets setGravity(8388613), also with a comment saying it is Gravity.END. The behaviour is correct. The problem is only that the intent sits in comments and not in the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.END, which means importing android.view.Gravity. I'll shorten the divider comment so it still gives the full-width, 0.5dp height and 52dp/20dp insets without explaining -1, and I'll drop the Gravity.END comment because it becomes redundant. The same cleanup is going through the other screens, so the style will match.

The named constants have the same values as the literals, so layout, margins and text alignment do not change. No other lines in this class need to change. There is no logic to test here, so a unit test adds little. The check is that the file compiles with the new import, and a quick look that the lesson rows still draw the inset divider and keep the minutes label right-aligned within its 61dp minimum width.